The property detail screen has three problems. The email share option opens a chooser of email apps but attaches no content, so the user has to write the message from scratch. The booking dialog can open before accommodation details have loaded and then work with missing data. The map always drops a pin labelled "Marker" at a fixed Sydney coordinate, whatever the property is. Email sharing should carry the prepared share text. Booking should wait until accommodation data is present. The map should show the real property location, labelled with its displayed location name.

Today the email share builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. That only launches an email app's main screen, so nothing can be passed to it. To prefill content I switch to ACTION_SENDTO with an empty "mailto:" URI and put emailShare into EXTRA_TEXT. Keeping the mailto scheme still limits the chooser to email clients, which is why I prefer it over a generic ACTION_SEND that would also list messaging apps. Some mail clients ignore EXTRA_TEXT with SENDTO, so on-device testing still needs a look. I also need to check that Uri is imported and that emailShare is filled in before the popup can be used.

showDailog builds the booking dialog assuming strTotalAccomodation is populated. It is probably set by an async property fetch, so a quick tap can get there while it is still null. An early return when it is null is the smallest guard and avoids a broken dialog. A toast would be friendlier, but I'm keeping the change narrow.

onMapReady hardcodes LatLng(-33.852, 151.211). I'll use the activity's latitude and longitude fields. Because I compare them against null, they have to be boxed types, which is worth confirming. Only when both exist do I add the marker, titled from tvPLocation's text, and move the camera. The WorkaroundMapFragment setup after that stays the same. If the map becomes ready before the coordinates arrive, no marker appears; the code that receives the coordinates may need to place it later, and that still needs checking.

Tests should pin down three things: the email intent carries the mailto data and the share text, the dialog is skipped when the accommodation value is null, and the marker sits at the supplied coordinates.